The ranking screen crashes when it is opened without a total or current rank in its arguments. In that case it should simply skip the "X of Y" rank text and still open normally, not bring the app down.

Both `currentRank` and `totalRank` are `lateinit` non-null properties, since `::isInitialized` needs that and their declarations stay as they are. The argument reading assigns `it.getString("total_rank", null)` straight into them. When a key is missing, that null probably fails Kotlin's null check on assignment and throws. The guard in `setData` compares the properties to null. For non-null `lateinit` properties that test is meaningless: reading one that was never assigned throws instead of returning null. So neither place handles absent arguments.

I will assign each property only when `getString` returns a value, and leave it uninitialized otherwise. In `setData` I will test `::currentRank.isInitialized` and `::totalRank.isInitialized`. That way a missing argument leaves the text unset instead of crashing. I am keeping `lateinit` rather than switching to nullable `String?`, so the rest of the class needs no edits. The existing "4 of 25" format stays the same. Tests should cover both ranks present, showing "4 of 25". They should also cover each one missing, where the fragment opens and the rank text is not set.